AbsPresenter is being reworked so the attached view is reached through its getView() accessor rather than a `view` property. PreviewPresenter and the other presenters must build against it and still drive the loading UI and graphic list as they do now.

In getGraphicList(bucketId), PreviewPresenter calls view?.showLoadingUI(), fills result from tmpData, then calls view?.getGraphicList(result) and view?.hideLoadingUI(). All of this runs synchronously. The only thing that needs to change is how the view is reached. Once AbsPresenter exposes it through getView(), the bare `view` reference probably no longer resolves, or no longer means what it did. So each call becomes getView()?.… and the null-safe call stays in place.

I am keeping one getView() call per use instead of caching the view in a local. FeedBackPresenter caches it, but that happens inside an async callback. Here the method is synchronous, so caching gains nothing. PickGraphicPresenter, FeedBackPresenter, BlackListPresenter, the UserInfo, nickname and signature presenters all get the same substitution. Any remaining presenters still need a look. A test should pin down the order: show loading, deliver the list, hide loading. It should also check that a presenter with no attached view does nothing and does not throw.